In the featured list, reused rows keep state from the article they showed before. A buyer show can still display the sold-out mark from an earlier seller show. A seller show with no price can still show an old price. Each row should show only what belongs to its current article.

FeaturedListAdapter binds rows by article type. The "customer" branch hides the relation-trade and price views but never touches soldImageView. In the "seller" branch, priceTextView is made visible and filled only when the price condition holds, and there is no matching else. RecyclerView recycles holders, so a row that last showed a sold-out seller show, or one with a price, carries that visibility into a buyer show or a priceless seller show. The fix is to give each of these views an explicit visibility in every branch. For the customer branch that means hiding soldImageView. For the seller branch it means adding an else that hides the price.

I could reset every view at the top of bind instead. Matching the per-branch style keeps the change small, though. The search and show list adapters have the same gaps and need the same fix.

A test should bind one holder first to a seller show with no price, then to a buyer show. It should check that the price and the sold mark are both GONE.